The presenter factories have their last two dependency names crossed. DiscoverRankPresenterFactory and its siblings, such as CertificatePresenterFactory, CourseLearnPlanPresenterFactory and AddMerchantChoicePresenterFactory, call the ImageLoader provider `appManagerProvider` and the AppManager provider `imageLoaderProvider`. This holds for fields, constructor parameters, `create` and `newInstance`. The wiring compiles, but anyone reading or changing these factories is misled, and `newInstance` needs a comment to explain why it passes "appManager" into `injectImageLoader`. Each provider should carry the name of the type it supplies, with no change in behaviour and no change in argument order by type.

DiscoverRankPresenterFactory holds six providers. Two of them are misnamed: the field typed `Provider<ImageLoader>` is called `appManagerProvider`, and the one typed `Provider<AppManager>` is called `imageLoaderProvider`. The same crossed names appear in the constructor, in the static `create`, and in the static `newInstance`. `newInstance` builds the presenter from the model and the view, then calls the `DiscoverRankPresenter_MembersInjector` inject methods. It passes `appManagerProvider.get()` to `injectImageLoader` and `imageLoaderProvider.get()` to `injectAppManager`. A comment there spells out this cross-pairing.

The types line up, so nothing is wrong at runtime. The fault is only in the names. Because the positions are typed, any caller passing an ImageLoader provider fifth and an AppManager provider sixth keeps working either way. The only cost is readability, plus the risk that a future edit "fixes" the pairing by swapping the calls, which would then fail to compile or be confusing.

I could swap the calls in `newInstance` to match the names, but that would break type correctness. I could also reorder the parameters so the names line up with their positions, but that changes the positional signature of `create` and the constructor, which callers depend on. So I keep the parameter order and the types exactly as they are and rename only. The fifth parameter, `Provider<ImageLoader>`, becomes `imageLoaderProvider`, and the sixth, `Provider<AppManager>`, becomes `appManagerProvider`. I apply this in the field declarations, the constructor, `get`, `create` and `newInstance`. The positional argument lists in `get` and `create` change only in the identifiers, not in which type sits where. In the constructor I also put the two assignments in declaration order. Once the names read correctly, the explanatory comment in `newInstance` has no purpose, so I drop it.

The same mix-up is copied across the other presenter factories, including CertificatePresenterFactory, CourseLearnPlanPresenterFactory and AddMerchantChoicePresenterFactory. They get the same rename so they stay consistent. Some of them carry their own comments next to the inject calls, and I should check whether those mention the old crossed names. Other factories in the project probably share the pattern, and I should search for `Provider<ImageLoader> appManagerProvider` to find them all. Callers pass arguments by position, so they should need no edits. It is still worth a look for any reflection or named references, though none are likely.

One edge case is a field name shadowing a parameter in the constructor. Both sides of every assignment now use the same name with `this.`, so that is fine.

A test should build the factory with two distinct mock providers for ImageLoader and AppManager, call `get()`, and assert that the presenter's imageLoader field holds the ImageLoader instance and its appManager field holds the AppManager instance. That same test should pass both before and after the rename, which shows that behaviour is unchanged.